On the daily reward screen, the app crashes if the server returns an empty response to the reward-status request or the sign-in request. A logging call reads the response before anything checks it for null. The screen should handle a null response without crashing.

Both success callbacks in DailyRewardActivity, the one for DailySignResp and the one for SignResp, stop the progress dialog and then call LogUtil.E with t.res (and t.signs in the sign case). Only after that do they reach the `if (t != null)` guard. When t is null, the log line throws a NullPointerException before the guard can run, so the guard does nothing. The simplest fix is to move each log call inside its existing null check. Logging still happens for real responses, and nothing new is needed.

I could instead make the log null-tolerant, for example by logging `t` itself. But logging is only useful when there is a response, and moving the call keeps everything that touches t in one guarded block. stopProgressDialog must still run outside the guard, so the dialog closes even for a null response. A test should deliver null to each onSuccessful and check that the dialog is dismissed and nothing throws.